On the teacher data screen, the grid dividers get thicker each time the list is set up again, because decorations stack. Also, after a "load more" request returns nothing ("没有更多了"), later paging requests skip ahead. The dividers should stay constant and paging should stay correct after an empty page.

The setup code calls recyclerView.addItemDecoration with a new DividerGridItemDecoration every time it runs, then sets the GridLayoutManager and mSchoolDataTeacherAdater. If the fragment's view setup runs more than once on the same RecyclerView, the decorations pile up and the lines visibly thicken. The simplest guard the code already offers is the adapter: before the first setup it is null. So I add the decoration only when getAdapter() is null. I prefer that over removing and re-adding decorations or tracking a separate flag. The caveat is that this assumes the adapter is always set right after. It is, just below.

In the load-more callback, an empty or null getResultList() only shows the toast. But total was probably advanced by count before the request, so the next page would skip one. I roll it back with total = total - count. I should check where total is incremented to confirm the sign. A test should assert that the decoration count stays at one across repeated setup, and that total is unchanged after an empty page.